Nothing currently checks that page statistics actually reach the pingback server. When a user opens the message tab in the main activity, a tab-show event should be reported with the message tab identified, so product analytics can count views of that tab. A regression test should prove that the report arrives after the user selects the message tab.

The existing tests in this class launch MainActivity with Robolectric, wait with the idle helper, and find the message tab by looking for the tab whose tag is "message" in the TabLayout with id R.id.tab, as the messageBadge helper does. The local test server already records pingbacks through LocalServer.pingbacks(), and each State.Pingback has a name and a params map. No test currently uses these to check that selecting the message tab is reported. I am adding a test for that. The reported event should be named "ma_tab_show.gif" with tabname "msg". The tab's tag is "message", so the test has to check the short name the report uses, not the tag.

Startup probably sends its own pingbacks, so after the activity is set up and idled, I note how many pingbacks exist. I then consider only the ones that arrive after that point, using a subList from that baseline. Reporting is likely asynchronous, so instead of idling once I poll up to 150 times with idle(100) each and stop as soon as a match appears. The assertion message should say that the server holds the message tab's view. I will also record the same baseline count at the top of messageBadge.